The app notification service no longer lines up with the rest of the notification code. On start it calls an initializer rather than the push dispatcher, and its register does not match the interface. Starting the service should hook up push dispatching. The register should be created once and reused. Registered notification types should still open their views.

Right now `onStart` calls `AppNotifyInitializer.start()`. The register is a Kotlin property override, `appNotifyRegister`, that lazily builds an `AppNotifyRegisterImpl`. The wiring the project actually uses lives in `NotifyDispatcher`. Its `register()` attaches a `NotifyPushListener` and posts push tasks to a main-looper handler, so I'll call `NotifyDispatcher.INSTANCE.register()` from `onStart`.

`IAppNotifyService` probably declares the register as a Java-style getter method. If so, a property override won't match it, so I'll override `getAppNotifyRegister()` as a function. It keeps the same lazy create-once behaviour and returns the view registry class. Its `getNotifyViewClass` is probably generic, so the call in `showAppNotification` needs an explicit `<T>`. Alongside this, `NotifyDispatcher` moves to `kotlin.Lazy`/`LazyKt` for its handler and takes `PushListener` from the core connect package. Whether other callers still read the old property needs a look.

The behaviour to keep stays the same. An unregistered type gives null and nothing is shown. A view class without a public one-`Context` constructor throws during reflection, and the existing catch handles it. A test should check these things:
- `onStart` registers the dispatcher.
- Repeated `getAppNotifyRegister()` calls return the same instance.
- An unknown type shows nothing.
- A bad view class is caught without crashing.